When the connected service advertises version 2 of the INSTALL feature, asking the SDK to install several apps in one call produces no install request and no callbacks. The caller is left waiting with no progress, success or error. A multi-app install should reach the service exactly once and report start, progress, and a per-app result, so an unknown package gets its own error. The test suite should also cover the other public SDK calls: the install input checks, application list and details, task info, cancel, perform action, and the auto-update switch. That keeps regressions like this from going unnoticed.

The array-based install entry point chooses its flow from the feature version the service reports. With INSTALL at version 2 it hands off to InstallRequestHandler2. That handler builds its callback adapters, including the reAuthErrorAdapter wrapping InstallErrorCallback, and then calls InstallTracker.track(). It never calls start() on apiCommandProcessor. The command is assembled but never sent, so nothing reaches the service and none of the recorder's callbacks run. The single-package path obviously works, since the existing test already expects "start task-2", the progress events and "success task-2". So the gap is probably limited to the V2 handler.

The smallest fix is to call apiCommandProcessor.start() inside InstallRequestHandler2, after the callbacks are wired and before the tracker is notified. I could instead make the processor start itself on construction, or move the start call into a shared base. But other handlers may depend on setting things up between construction and start, and I'd be changing when every request fires. I still need to check how the first-version handler starts its processor. If it starts it explicitly, an explicit call here keeps the two flows alike.

The new test for this case sets api.features["INSTALL"] to 2 and installs "com.example.puzzle" plus "com.example.unknown". It expects start and progress events, success for the known package, and "error 30" for the unknown one. It also checks that the metadata carries sdkFeatureVersionCode 2 and that exactly one "install" request goes out. Counting requests matters. A fix that fell back to one request per app, or sent the batch twice, would still pass a test that only checks events. The test recorder pulls applicationId from the result, so the fake service probably needs to return per-app results for V2. I have to confirm the fake records lastInstallMetadata and honours the features map. If it doesn't, I'll extend it.

While I'm here I want the rest of the public surface pinned down. Six metadata entries should be rejected with error 23, and an empty package id with error 24, and neither should reach the service as an "install" request. That shows the checks run on the client before any IPC. getApplications should list puzzle, solitaire and mahjong in that order, and getApplicationDetails for mahjong should return only mahjong.

Task handling has ordering edge cases. After installing puzzle, getTaskInfo("task-2") should report INSTALLED. Once cancelTask runs, the same query should report CANCELLED. An unknown id like "task-9" should give error 24. For performAction, OPEN on the installed puzzle should succeed and echo back the package and action type. The same action on solitaire, which isn't installed in that test, should fail with 24. Because all calls go out before a single idle(), the test also checks that callbacks arrive in the order the requests were made.

Last, the auto-update switch. Enabling it should leave exactly one pending job, with AppUpdaterJobUtils.JOB_ID, and getIsAutoUpdateEnabled should return true. Disabling it should empty the scheduler and return false. The broadcasts filtered by the update action prefix should be exactly ACTION_APP_UPDATE_JOB_SCHEDULED then ACTION_APP_UPDATE_JOB_CANCELLED. Toggling it must not drop the service connection, so the test ends by asserting isConnected().